The sub-page base class and the type passed to sub-page constructors are being renamed across the app: AbstractSubPage becomes SubPage and MainView becomes MainViewController. JobListingFilterSubPage still extends and takes the old types, so it will not compile once they are gone. It needs to follow the new names, with no change in behaviour.

JobListingFilterSubPage is an abstract page for editing a JobListingFilter. Subclasses get the new filter through filterChangeApplied only when it differs from the one passed in. Today it extends AbstractSubPage, and its constructor takes a MainView that it hands to super before storing initialJobListingFilter. The rename is happening across all sub-pages together: the dietary, cropping, list, overlay, announcements and version-information pages all move to SubPage and MainViewController. This file is one more dependent that has to follow.

I will only touch the two imports, the superclass and the constructor's parameter type. The parameter name mainView and the rest of the class stay the same. I could also rename the parameter, but that would widen the change for no real gain. Subclasses of this page that call super with a MainView will need updating too, and I still need to look for them. Compiling the whole project is the main check here. An existing filter-page test, if there is one, should still show that filterChangeApplied fires only when the filter has changed.